The custom views (the rounded-corner RelativeLayout, the circle and round progress bars, the material progress bar and the index bar) read their XML attributes by hard-coded positions such as 0, 1 or 6. Those positions only work as long as the styleable declarations keep the same order. Reordering or adding an attribute then silently maps values to the wrong fields. Attribute reading should stay correct regardless of how the declarations are ordered.

Right now RCRelativeLayout pulls each attribute out of the TypedArray by a literal position. It uses 0 for circular, 1 for the shared radius, 2 through 5 for the four corners, and 6 and 7 for stroke color and width. These numbers are just the current alphabetical order of the entries in R.styleable.RCRelativeLayout. If an entry is added or renamed, the wrong attribute lands in the wrong variable, or gets its default value, and nothing warns about it. The fix is to use the generated R.styleable.RCRelativeLayout_* constants: round_as_circle, round_corner, the four round_corner_* corners, stroke_color and stroke_width. Those constants are the indices the build tools produce for the array, so they can't drift. Another option would be to keep the literals and add a comment about the ordering, as CircleProgress and IndexBar already do. That still depends on people remembering the comment, so I'm dropping those comments.

Defaults stay the same, so circular is false, strokeColor is white, and the corner radii fall back to the shared radius. I'm applying the same change to CircleProgress, RoundProgressBar, MaterialProgressBar and IndexBar. In RoundProgressBar, style's default becomes STYLE_STROKE in place of the bare 0. In IndexBar I'm renaming fontColor to focusColor, since it reads focusColor and drives focusPaint. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value. That is most important for the corner radii, because they are easy to swap by mistake.